Across the codebase, many places assign a value to a local variable only to pass it straight into the next call, such as an add, addAll or setter. This adds noise without clarifying anything. Inline these single-use locals so the code reads more directly, with no change in behavior.

In DocumentFolder, the loop building event summaries creates an EventSummaryRow named summary and then adds it to eventSummaries. The scope-handling switch casts the grouped entry for this.key to a DataList named documentsForFolder and then adds all of it to documents. Neither local is read again. The same pattern shows up in DatabaseFixer, FileUtils3, HospitalMedication and other files. I'll fold each expression into the call that consumes it. The cast, the constructor and the order of evaluation stay exactly as they are, so any ClassCastException or null handling behaves as before. The existing comments about DescriptionKey grouping and unknown scopes stay in place.

I'm leaving locals that are used more than once alone, along with any that document something a reader needs, like documentFolders in the summary loop. No behavior changes here. Existing tests for the summary map and scope filtering should keep passing unchanged, and no new test needs to pin anything down.